The warp optimizer's homography fit breaks down when any of the eight homography parameters is exactly zero, which is common for an identity-like starting guess. The finite-difference Jacobian then divides zero by zero, fills a whole column with NaN, and the fit cannot make progress. Entries that are merely very small produce a useless, noise-dominated derivative. Every parameter, whether zero, tiny or negative, should get a meaningful Jacobian entry so the optimizer behaves the same way regardless of its starting values. This matches how the related fitting workers in the project are being made robust.

Right now the Jacobian loop in `WarpOptimizer` builds each of the eight homography columns by central differences. The step for parameter k is `params[k][0] * stopMul`. It perturbs the parameter by plus and minus that amount, maps the point through the homography, normalises it around `targetCenterX`/`targetCenterY` by `targetDis`, and divides the difference by twice the step. For parameters 0 to 5 the denominator `lambda` is computed once from the unperturbed values. For parameters 6 and 7 a perturbed `lambdaDPlus` is recomputed for both the x and y rows.

The problem is that the step is purely relative. If a parameter is exactly 0, the step is 0, both evaluations are identical, and the column becomes 0/0, which is NaN. That NaN then spreads through the normal equations. If a parameter is tiny but nonzero, the step shrinks with it, and the difference is dominated by floating-point cancellation. A negative parameter gives a negative step. Central differences tolerate that because the sign cancels, but it is a poor basis for reasoning about the step size.

One option the nearby code suggests is the pattern of only falling back when the step is exactly zero, as in `if (step == 0) step = ...`. That removes the NaN but still leaves tiny steps for tiny parameters, which is why the sibling radial model is being moved to an `abs(step) < EPS` test. I'll instead use `Math.max(Math.abs(params[k][0]) * stopMul, stopMul)` for each of the eight steps. This keeps the step relative for magnitudes of 1 or more and puts a floor of `stopMul` under it otherwise. Taking the absolute value first matters. Without it, `max` with a negative product would always pick `stopMul`, and large negative parameters would lose their relative scaling. This is the same form the related fitters (`DistortionFitWorker3`, `HomographyFitter`) are adopting for their homography entries, so the projects' Jacobians stay consistent. I'll also update the comment so it states the floor.

On edge cases: for a positive parameter of magnitude 1 or more, the step is numerically unchanged. For a negative one, only the sign of the step flips, so the derivative is the same up to rounding. Only magnitudes below 1 get a different, larger absolute step. For parameters 6 and 7 a larger step also moves the perturbed denominator `lambdaDPlus`. Since `stopMul` is presumably small, this shouldn't bring it near zero, but I'll keep that in mind. The name `stopMul` is unclear as a step scale. I'm not renaming it here, and its actual value and other uses still need a look to confirm it is a sensible floor.

Nothing outside this loop should need to change. I'll check that the later columns, beyond the homography ones, don't use the same unguarded relative-step pattern, and that no other Jacobian in this class does.

A test should build the Jacobian at an identity-like parameter set, where most entries are zero, and assert that every entry is finite. It should also compare each column against the analytic homography derivative within a tolerance. Further cases should cover tiny and negative parameters. One more should confirm that columns for parameters of magnitude at least 1 match the previous results to rounding.